The registration journey test stops as soon as the success screen hands over to the Google Fit linking screen. It only checks which screen comes next and never opens it. So the way a new member leaves that screen without connecting Google Fit goes unchecked: choosing to connect later, confirming, and then dismissing the instructions. I want the journey test to walk through that path and prove that a member who is not yet verified ends up on the home screen. The first-time flow should be covered from the splash screen to home, not left half-checked.

Right now the journey test registers a member, moves from the splash screen to the success screen, clicks `registration_success_next`, and compares the next intent's class name with a hard-coded string for the linking activity. It goes no further. To go further, the test has to build `GoogleFitLinkingActivity` under Robolectric with that same intent. The activity component then needs an `inject` for the linking activity. It wires availability, preferences, event bus, fit manager, router, a `StatusPresenter` and a main-thread runner. There is no real `StatusRepository` binding yet, so the component provides one that throws `UnsupportedOperationException` when asked for the member's status. That is acceptable only because the connect-later path should not request status. If it does, the test fails loudly, and that is useful to know.

In the test, I keep the journey in one flow. The success-screen step now captures the next intent, checks its class with `GoogleFitLinkingActivity.class.getName()` instead of a literal string, and passes the intent to a small helper, `connectLaterReachesHome`. The helper opens the linking screen and clicks `google_fit_connect_later`, then idles the main looper so the dialog fragment commits. It finds the confirmation fragment by the tag `CONNECT_LATER_CONFIRM_DIALOG` and clicks `button_gymcheckin_dialog_second`, which is the "sure" choice. It idles again, finds `CONNECT_INSTRUCTIONS_DIALOG`, and presses its positive button. That dialog is an `AlertDialog`, so I cast and use `DialogInterface.BUTTON_POSITIVE`. Finally it asserts that the next started activity is `HomeActivity`. I reuse the existing `nextScreen` helper here, as the earlier steps do.

I drive the real views and fragments instead of calling presenter methods directly. The point is to pin down what a member actually taps: the button ids, the dialog tags, and the order of the dialogs. Looking up fragments by tag ties the test to those tag strings, which I accept as part of the contract. The looper idles matter because the dialog fragments show asynchronously. Without them, `findFragmentByTag` probably returns null. The controller is closed in try-with-resources, as with the other screens.

The test should pin down three things. The linking screen builds with the injected dependencies. Connect later followed by confirm shows the instructions dialog. Accepting the instructions sends an unverified member to home without touching the status request. The verified-member branch and the real connect path stay untested for now.